Opening an agenda entry or a task gives no details screen today, because the details activity only handles other kinds, such as documents. Users should be able to open either one and see its card on a details tab, titled with the matching module name.

The details activity reads a `kind` value and switches on it to set the title and fill a `FragmentTabAdapter` with tabs. The switch handles kind 2, documents, which get their card, their items or settlement rows, and their linked documents. Nothing handles 0 or 1, so an agenda entry or a task opened here probably ends up with no tabs and no proper title. I'll add case 0 for agenda entries, titled `R.string.modules_agenda`, and case 1 for tasks, titled `R.string.modules_tasks`. Each gets a single `R.string.tab_details` tab, and the same `data` bundle is passed straight through, as the document case does.

Agenda entries and tasks have only a card, no related lists, so one tab is enough. The two cases use different fragment classes, `ui2.TaskDetailFragment` for agenda and `ui2.TaskDetailsFragment` for tasks. Both classes need to exist, and the extras each one reads from `data` need a look. The callers that start this activity must pass kind 0 or 1. A test should open both kinds and check the title and the single details tab.